UnderAgeTimerManager's public state accessors and real-name check are being renamed across the SDK, and the real-name dialog still calls the old locked-state accessors. The dialog needs to use the new names so the project builds, without changing when the float window appears.

Today RealNameDialog clears the manager's locked state in onDismissed through setLocked(false). After the entrance-specific follow-up it calls FloatWindowManager.instance.show() only when isLocked() is true, and then dismisses itself. The manager is renaming its private locked field and those accessors to a flagged/notified vocabulary. It is also renaming isRealNameVerified and fetchUnderAgeGameTime. That means every caller has to move at once: this dialog, LoginManager, UserInfoDialog, UserInfoActivity, and probably other call sites that still need a look.

This is a pure rename. I keep the logic identical. Dismissal resets the flag to false. The float window still shows only when the flag is set, and notifyLockedState still sets it to true. I also update the inline comment so it names the new getter. A test should check that dismissing clears the flag, and that after a locked state, finishing the dialog brings up the float window.